The adaptive two-column lazy list has loose typing and vague naming. Row keys are typed as nullable, though the LazyColumn needs unique, present keys. The trailing-content slot is named generically and does not say it is a footer. Callers should get a non-null row key and a clearly named footer slot, so misuse is harder and intent is clearer.

Right now AdaptiveTwoColumnRow carries `key: Any?`, and that value is passed straight to `items(key = ...)` in the LazyColumn. The comment there already says keys must be unique, including those from beforeContent and the trailing slot, or it throws. A nullable type hides whether a row really has a key. Typing it as `Any` makes the row construction site supply a real value. Probably that site already falls back to something non-null when `cellKey` returns null, but I still need to check, since `cellKey` itself stays `(T, Int) -> Any?`. I'm tightening the row's type, not the public lambda's, so callers keep the freedom to return null.

The trailing slot, `afterContent`, is invoked after all rows. `footerContent` says what it is for. The rename breaks every call site that passes it by name, so I need to find and update all callers. The comment about unique keys needs to name the new parameter too. A test should show that rows with null cell keys still get distinct keys, and that footer items render after the last row.